The coupon-failure tracking coroutine no longer fits the cart screen around it. The cart fragment now routes coupon errors as ErrorEvent, not the old tracking action, so the coroutine's cast would throw and the WebEngage failure event would be lost. It also still uses the old FlowOps import path, old getter-style accessors on the fragment and an unclear map helper. Coupon failures should be tracked again, with the cart id, coupon name and failure reason.

Right now CouponTrackingCoroutine casts its event to ExecutionLogAction. From that it reads couponName as the fallback and response.errorMessage as the reason. It reaches the fragment through getAnalyticsEvents() and getCartDataStore(), and builds the attribute map with an unclear kotlin.collections.w_2.f call. The fragment's onAction now launches this coroutine for ErrorEvent, so the cast has to target ErrorEvent or every launch throws ClassCastException. ErrorEvent's fields differ. I'll take the fallback coupon name from its message, and message.orEmpty() keeps couponName non-null when coupon.name is also null. The reason comes from error?.errorMessage, which can now be null at two levels, and the existing `failedMessage ?: ""` already turns either into an empty string. I'm keeping the cast and not switching to a safe cast. The only call site passes an ErrorEvent, and a wrong type should fail loudly.

The other fixes are mechanical. FlowOps moves to app.flows next to MultiTypeHolder. The fragment exposes analyticsEvents and cartDataStore as properties, and other callers already use those. A plain mapOf replaces the unclear helper. The cart id still waits on the first emission of cartIdFlow, and a null id becomes an empty string. A test should launch the coroutine with an ErrorEvent and check three things: coupon_name falls back to the message when coupon.name is null, reason is empty when error is null, and cart_id is empty when the flow emits null.